The quick-play level builders in group011/sub001, this one included, no longer match their base class. They still override the old method names and use the old collection type, so their @Override annotations break the build and the level cannot load. Each builder needs to conform to the current base-class contract again, while the level's groups, frames, grid size and returned count stay exactly as they are.

Right now this builder overrides assignGroups and buildLevel, which take and return Array, along with getGroupCount, getWidth and getHeight. assignGroups fills two Selection items: frame 1 gets a nine-cell path and frame 4 gets a seven-cell path. buildLevel lays out the grid through GridLayout.layoutGrid and then sets Sprite frames. My guess is that QuickPlayBase now declares refresh and layout over a_2, plus getLevelIndex, getColumns and getRows. Since every method carries @Override, a stale signature is a compile error rather than a silent non-override. The sibling builders L016 through L025 need the identical treatment.

The fix is to rename and retype the existing methods in place. I keep every body, index list, frame number and return value as it is, so getLevelIndex still returns 5 here. I won't add adapters or keep the old names alongside the new ones, because the base contract is what callers use. The name a_2 is unclear, but it lives in com.badlogic.gdx.utils, so I add that import. The Array import is probably unused afterwards and can be removed if nothing else needs it. A test should compile every builder and check three things: refresh returns the same collection with both selections populated, layout applies the same frames as before, and getColumns/getRows still report this.width and this.height.